These binding classes reach into data-binding internals: they read the protected mRoot field and import ViewDataBinding.IncludedLayouts, which they never use. That couples them to private library details and may break against the current binding library. They should rely only on the public binding API.

In WidgetDeviceBinding, executeBindings sets the toolbar title on a full invalidate (the 0x4 flag) by passing mRoot to StringUtils.setToolbarTitle together with adapterHolder. The file also imports androidx.databinding.ViewDataBinding.IncludedLayouts, and nothing here uses it. Reading mRoot directly ties the class to a field of ViewDataBinding, and the stray import depends on a nested type. The public getRoot() returns the same root view, so I switch to it and drop the import. Behaviour should not change. The title is still set under the same flag with the same string and toolbar.

Several sibling bindings have the same pattern, and they need the same edit. Some of them also assign the included binding's mContainingBinding directly. There I use setContainedBinding instead, though this class has no such assignment. One binding also uses R.IdRes in place of R.id. A check should confirm that the classes compile and that the toolbar title still appears after the first bind.